In the reader search screen, the "Xem Tiếp" button label can show a loaded count larger than the total, for example "(40/N)" when N is smaller. When a new search starts, old rows stay on screen until the reply arrives, because the list is cleared without being redrawn. A reply the app cannot parse, such as a non-numeric total, leaves the loading dialog open with no message. The label should never show more than the total, a new search should empty the list at once, and a bad reply should close the dialog and tell the user.

Today the Next handler adds 20 to both `count` and `startIndex` and requests the next page. The reply handler then sets `btNext` to "Xem Tiếp (" + count + "/" + allBorrow + ")". `allBorrow` comes from `errorMessage`, read with `getInt`. `count` is a running page counter and is never capped, so it overshoots whenever the total is not a multiple of 20. The keyboard search and the image search button both reset `startIndex` and `count`, clear `ReaderList`, and fire `ReaderSearchParseJson`. `adapter_reader` is not told about the clear until the reply's own `notifyDataSetChanged`, so stale rows remain visible, and they stay if the reply never comes. The `JSONException` catch only prints a stack trace. The dialog stays up, which the existing comment admits.

For the label I clamp at display time with `Math.min(count, allBorrow)`. I leave `count` alone because it tracks the paging state. Clamping it could desync it from `startIndex`, so changing only the display keeps paging exactly as it is. The same label fix belongs in the book search and borrow/refund screens, which build the label the same way. I also update the Next button's comment so it mentions the "(N/N)" case.

In both search entry points I call `notifyDataSetChanged` right after `ReaderList.clear()`. I guard it with a null check on `adapter_reader`, since on the very first search the adapter may not exist yet. In the catch I call the shared reply-error routine, `showReplyError`. I still need to confirm that it dismisses the dialog and shows a message, so that a malformed total no longer hangs the screen. I also adjust the comment about the non-numeric total.

Edge cases: a total of 0 gives "(0/0)". A total below 20 on the first page should read "(N/N)", not "(20/N)". A total of exactly 20 gives "(20/20)". A test should pin down four things. Searching with fewer than 20 hits shows "(N/N)". Pressing Next past the end never shows a numerator above the total. Starting a new search empties the list before the reply lands. A reply whose `errorMessage` is not numeric closes the dialog and reports an error instead of hanging.